Response-code checks are scattered as raw string literals such as "1000", "1004" and "1005" across activities and view models. The codes should come from one shared definition so the meaning of each check is clear and a change to a code is made in one place.

In FindPwdActivity, the reset-password callback toasts the server description and then compares baseResponse.getCode() against the literal "1000". Only on that match does it open LoginActivity through startActivityForceExit. The same literal appears in RegisterActivity, SettingActivity, MessagePushOffActivity, UserInfoActivtiy and NetErrorUploadViewModel, alongside "1004" for relogin and "1005" for missing permissions. A typo in any one of them would silently turn a success into a failure. So I'm replacing each literal with a named constant from the shared Constants class in common_code utils. That keeps the project on one existing place for app-wide values rather than giving each screen its own private field.

Behaviour has to stay identical. The constant's value must be exactly "1000", and I keep the constant.equals(code) order so a null code still evaluates to false rather than throwing. Each file needs the Constants import. A small test should pin RESPONSE_OK to "1000", RESPONSE_RELOGIN to "1004" and RESPONSE_NO_PERMISSIONS to "1005". Other callers that still compare these literals probably need the same treatment, so I should search the project for them.